The time helper object that formats and parses dates throughout the app calls java.time, the threeten-style formatter builder and Timber through short, unclear member names such as `ZoneId.n()`, `DateTimeFormatter.d(...)`, `.m(...)`, `.y().L()` and `Timber.d.b(...)`. These do not match the documented library APIs. The code is hard to read and review, and it is fragile against the real libraries. I want every one of these calls written with the standard public API names. Formatting, parsing, fallback values and logging must keep behaving exactly as they do now.

Right now `TimeUtils` builds its clock, its date formatters, its parsers and its log calls through one-letter names. `Clock.SystemClock(ZoneId.n())` is meant to be the system default zone. Each `DateTimeFormatter.d(FormatStyle.X).m(Locale.getDefault()).n(ZoneId.n())` is a localized date formatter with the default locale and zone. The `e(...)` variant is the localized date-time one. `ZonedDateTime.W(...).G(ZoneOffset.l)` parses and shifts to UTC, and `.y().L()` turns a zoned value into epoch millis. None of this can be checked against library documentation, so a reviewer has to trust that each letter means what the surrounding comments say.

The fix is to spell each call with its public name, using the argument shapes and comments to pin down the meaning. The mappings are `ZoneId.systemDefault()`, `ofLocalizedDate`, `ofLocalizedDateTime`, `withLocale`, `withZone`, `ZonedDateTime.parse`, `withZoneSameInstant(ZoneOffset.UTC)`, `ZonedDateTime.ofInstant`, `Instant.ofEpochMilli`, `toInstant().toEpochMilli()` and `format`. The long-date plus short-time formatter becomes `appendLocalized(null, SHORT)`, then `toFormatter().withChronology(IsoChronology.INSTANCE)`, appended after the long date with `appendLiteral(' ')`, with the locale applied last. This matches the comment that the locale goes on the combined formatter. I am renaming, not redesigning. Introducing a new formatting layer or caching the formatters would mix a behavior change into what should be a pure readability fix.

For logging, the two Timber shapes are distinct. The backend-timestamp failures currently go through one of them, and I am mapping those to `Timber.e`. The UI medium-date failures use the other, which I am mapping to `Timber.w`. Getting this wrong would silently change log severity, so I keep the two paths apart and keep the format string and argument unchanged.

There are edge cases I must not disturb. `toDisplayDateTimeLongShortString` keeps passing a `ZonedDateTime` because that formatter has no zone, and a bare `Instant` cannot be formatted by it. The zoned formatters keep `withZone(ZoneId.systemDefault())` so that formatting an `Instant` works. The catch clauses stay on `DateTimeParseException`. The fallback still builds a `ZonedDateTime` from `defaultReturnValue` in the system default zone, not UTC, exactly as now. `displayTimeFormatShort` and `displayDateTimeFormatShort` are built from the same call today, so both become `ofLocalizedDateTime(SHORT)`. Whether a time-only formatter was meant there needs a separate look, because changing it here would alter output. Parsing a date-only medium string into a `ZonedDateTime` also deserves a check of what it yields today, but I leave it as is.

Other classes probably use the same cryptic names for `Instant`, `ZonedDateTime` and RxJava operators. Call sites such as the teaser tile, the coupon manager and the login view model are probably in that group and should get the same treatment so the project reads consistently. I will confirm each mapping from context there rather than assume it.

Tests should fix `Locale` and the default zone and then pin several behaviors. The long, short, medium, date-time and long-short display strings should come out the same for a known epoch value. `parseBackendTimestamp` should return the right millis for a valid ISO 8601 string and return `defaultReturnValue` for garbage. `parseBackendTimestampDateTime` should return a UTC-zoned value on success. The default `clock` should use the system default zone. If feasible, a planted Timber tree should show an error-level log for backend failures and a warning-level log for UI failures.